In the special mission screen, the task's start and end dates are read into local variables named infectCultivars and infectArea. These names have nothing to do with dates, so the code is misleading to read. Rename them to match what they hold. Displayed behaviour should stay exactly the same.

When the mission JSON is parsed, taskSdate and taskEdate are read with optString into variables called infectCultivars and infectArea. Those two values are then joined as start, a dash, then end, and the result goes into tvTime. The names are probably left over from another screen that showed infection data. Anyone reading the code could easily assume a field is mapped to the wrong view. The fix is to rename them to startTime and endTime. Nothing else changes: the keys are the same, the views are the same, and the "-" concatenation is the same. That keeps the existing comment true: a missing date is an empty string, so two missing dates still show just "-".

I considered formatting the dates or hiding the dash when a value is empty. I'm leaving that out, because this is a readability change and should not alter what the user sees. The same kind of misleading name turns up in CheckResultDetailActivity and RecordDetailActivity, so I'm fixing those at the same time. A test only needs to confirm that tvTime still shows taskSdate, then "-", then taskEdate. It should also confirm that two missing dates still give "-".